When several vouchers in one submit batch hit the same current-account balance key, the deficit check keeps only the last voucher's amount for that key. Earlier amounts are lost. The batch total per key should accumulate across vouchers, the same way the query path does.

In the submit branch, each voucher builds its own curAccountBalanceMap. If check(curAccountBalanceMap, true) passes, that map is copied into allCurAccountBalanceMap with putAll. Two vouchers in one batch can share a key. In that case putAll replaces the earlier voucher's CurAccountBalance with the later one, so the batch total for that key shows only the last voucher. Any later deficit evaluation built on allCurAccountBalanceMap probably sees too small an amount. The comment itself notes that the query path adds to the total instead.

I will loop over the entries. For each key already present, I add the new amount onto the existing CurAccountBalance through setAmount with getAmount().add. For a new key, I put the entry as is. The first voucher's object is mutated in place. That seems fine, since the per-voucher map has already passed check before the merge, but it is worth confirming nothing reads that object again afterwards. Getting amounts that are never null is presumably handled where the map is built. A test should submit two passing vouchers that share a key and assert the merged amount equals their sum. It should also assert that distinct keys stay separate.